The module does not build: the shared runnable that sends SSDP M-SEARCH probes also carries two camera executor hand-offs. These depend on CameraX types that the build does not provide. Nothing in the project creates those two kinds, because SSDP discovery is the only user. So the camera paths block compilation and add nothing at run time. I want the class to compile with SSDP discovery working exactly as before. It should also call SsdpDiscovery's current method for building the search request. The camera code should be set aside, not lost.

Today `w_2.run` switches on `kind`. Kind 0 casts `owner` to `x_2` and hands a `v_2` to an `Executor`. Kind 1 builds a `C.E_2` from an `F.j` future and a `V.i` completer and executes it. Every other kind falls to the SSDP branch, which casts `owner` to `SsdpDiscovery` and sends each M-SEARCH twice over UDP. Three constructors set `kind` to 0, 1 or 2. Only the `SsdpDiscovery` one, which sets kind 2, is used. The camera branches and their constructors pull in `x_2`, `v_2`, `F.j`, `C.E_2` and `V.i`, and those classes are what stop the build.

I remove the two camera constructors, so no reachable path can set `kind` to 0 or 1. I keep `case 0, 1` as an explicit `UnsupportedOperationException` and do not simply drop the cases. If I dropped them, a stray kind 0 or 1 would fall into `default` and fail with a confusing ClassCastException on `SsdpDiscovery`. The explicit throw names the problem. I rule out stubbing the CameraX classes, because they are not served and stubs would only hide the gap. The removed branch and constructor bodies go into a file under leftout/, with a note explaining why. The same treatment seems to apply to the unused navigation kinds in `TileActions`.

I also switch the SSDP branch to `SsdpDiscovery.buildSearchRequest(st)`. I still need to confirm that this matches SsdpDiscovery's declaration, and that `Executor` is still needed among the imports. A test should build a `w_2` through the socket constructor, run it, and check that two datagrams go out per search target. It should also pin down that the module compiles with no remaining reference to the camera types.